In the user-reply list, a reply to a comment that no longer exists can show stale content when its row is reused. The row keeps whatever post content the previous reply showed. It should show the "not found" state instead, so users aren't shown the wrong post.

In the adapter's getView, replies to a comment take one branch and replies to a post take another, which sets timeView from model.reply_time. Inside the comment branch there is a condition, probably checking whether the replied-to comment's data is present. Inside that, in an inner case, toggleContentVisibility(view.notFoundView, view.postContentLayout, true) is already called. But the outer condition has no else, so when it fails nothing touches the visibility of notFoundView or postContentLayout. A fresh row may look fine. A recycled row keeps the previous row's state, which is usually content visible and the not-found view hidden. That is a classic view-holder leak.

The fix is an else on that condition that calls toggleContentVisibility with true, reusing the helper the inner branch already uses. I won't reset visibility at the top of getView, because the other branches already set their own state. The other fields the branch leaves unset on a recycled row still need a look.

The test should feed three replies: two existing ones, plus one with item_type "1" and no comment data. It should render row 2 into the convertView from row 0, then assert that tvPostNotFind is VISIBLE and llPostContent is GONE.